When logging runs on a thread pool, the reported execution time of a method includes however long the log entry waited in the pool's queue, so a busy pool makes fast methods look slow. Also, calling setConfig with the pool enabled builds a new pool and leaves the previous one running, so its thread stays around. Elapsed time should cover only the method itself. Reconfiguring should retire the old pool, still letting its queued log entries finish, so threads don't pile up.

Right now the public static submit either hands a lambda to receiver.threadPool or calls the private submit directly. The private one reads System.currentTimeMillis() as its first step. On the pool path that read happens only when a worker finally picks up the task, so the subtraction from the stored start time absorbs any queueing delay. Separately, setConfig calls initThreadPool whenever isUseThreadPool() is true and simply overwrites threadPool. The old executor is never told to stop, which is probably how idle threads leak across reconfigurations.

For timing, I'll read the clock in the public submit, on the caller's thread, and pass it as a new `now` parameter to the private submit. The private submit then uses that value instead of reading the clock itself. I could keep the timestamp inside the task and try to measure the wait, but capturing it at the call site is simpler and is exactly the method's end time. The removal from logCache and the handler call stay on the pool thread as before. A second submit for the same id still hits a null entry. For the pool, I'll call shutdown() rather than shutdownNow() on any existing threadPool before initThreadPool, so entries already queued still get logged. This also applies when the user supplied the pool through setThreadPool, since it is the one stored in threadPool.

The test should block a supplied single-thread pool with a 500 ms sleep and then trigger a log. It should assert that the slowest recorded execution time stays under 500. It should then call setConfig and check that the supplied pool reports isShutdown().